The About screen shows a version string that is hard-coded as "1.4.11", so it only changes when someone remembers to edit it. It can drift from the version actually built and mislead users and support. The About screen should always show the real build version.

Right now FragmentAbout sets tvVersion to "Version: " plus the literal "1.4.11". The comment beside it admits that this text changes only when the string is edited, so every release risks showing a stale number. The build already has a version name, and BuildConfig.VERSION_NAME exposes it at compile time. I'll use that in place of the literal and import BuildConfig. I could instead query PackageManager for the installed package's versionName. That needs a Context and a NameNotFoundException catch for no gain, since the constant comes from the same build configuration. The comment then needs to say the value comes from the build and not from the installed package. The date line next to it is unaffected.

Other places have the same problem with version code 32, and they are changing too. The MainActivity upgrade check, the app_v that ShareStickerPack sends, and the skip_for match in ServerChecker all move to BuildConfig.VERSION_CODE so they stay consistent with one another. A test should check that the About text equals "Version: " followed by BuildConfig.VERSION_NAME.